The reports list does not page properly. The view model hands the chosen period to the date paginator with its first and last days the wrong way round, and it calls entry points the paginator does not offer under those names. The paginator's own methods are confusingly named: the one that sets up the error row looks like it takes a day, month and year. Its error row also shows shift-specific wording. I want the list to walk back over the chosen period from its last day to its first, with month headers, a loading row and a reports-appropriate error row.

DatePagedList keeps the loaded rows, a loading footer and an error footer, and pages backwards through dates. setOnChange marks the state ERROR and passes buildRequest(true) plus any loaded items to the callback. clear2 resets the end flag and the count and restarts from the anchor date, which relies on dateFrom having been set through setEnd. addEvent looks up the position and falls back to itemCount when it is unknown, so the distance is 0 and the threshold always passes. addRecurring forces SUCCESS and then delegates to addEvent. updateAll casts the incoming list to ReportDayModel and sets isEndReached when the window's lower bound was clamped to dateFrom. buildRequest returns a standalone footer only while itemCount is 0, and after that the footer is appended to the list.

The problem is mostly that the contract says something other than what it does. setDate(day, month, year) feeds its arguments into withDay, setTitle and setSubtitle on the error footer, so callers have to pass resource ids under date names. clear2 and addRecurring hide what they are for: a reset, and a retry that ignores the current state. The view model on the other side calls setStart with the period's first day and setFinishDate with its last. But this paginator treats its start as the newest day and its end as the oldest. That reverses the period, and the first window cannot be computed as intended. The view model also calls triggerInitAction and loadFirstPage, which do not match this class.

I want to rename the scheduler's methods to clear and retry, and replace setDate with initErrorStub(imageRes, titleRes, subtitleRes), which sets the image, title and subtitle resources explicitly. The footer type becomes PageResult, whose builder exposes setImageRes, setTitleRes and setSubtitleRes. The error footer's defaults move to pageErrorTitle and pageErrorSubtitle so the wording is not about shifts. One alternative is to keep the old names and pass ids through setDate, but that keeps the misleading signature alive. Another is to add adapter methods in the view model, which only spreads the confusion further. The rows become a parcelable day item carrying the date, a title and an order count. Month headers become a small data class holding the month's name.

Other code has to follow. The EventScheduler interface needs the same renames. In the view model, setEnd gets the period's first day and setStart gets its last, then clear, and loading goes through retry(null). The interactor's countReports parameters become from and to. Any other EventScheduler implementor or caller of the old names still needs a look.

There are edge cases to keep. clear must run only after setEnd, otherwise dateFrom is uninitialised. retry must still start a load after an error. An unknown position must still trigger a load. Once the end is reached, addEvent must not ask for another window.

A test should pin the paging down over a fixed period, 1 January to 15 February. The first load before any data gives a standalone loading footer, no items, and a window of 26 January to 15 February. After that window loads, a February header sits first and a January header sits at index 16, for 23 rows. The next window runs from 5 to 25 January, with the loading builder appended to the items instead of a footer. The last window is clamped to 1 to 4 January and sets the end flag, giving 48 rows. No further load is requested after that.